Several parameter and local variable names in the JsBridge class are misspelled or unclear: "creater", "npath", "fupdate" and "forece". They make the bridge harder to read and search, and the same value (the force-update flag) is spelled differently along one call path. The names should be corrected to plain, consistent English, with behavior left exactly as it is today.

In JsBridge, statCreateRole takes a "creater" that it forwards to StatSdk.onAccount, and isLocalFile takes "npath", whose "n" prefix has no clear meaning, before passing it to checkLocalResourceExist. The force-update flag is read from "is_force_update" into a local called "forece", handed to startDownload as "fupdate", and then passed on to DownloadManager.checkUpdate. That is three spellings for one value, which makes the flow tedious to trace and grep. I'll use "creator", "path" and "force", so the flag keeps one name from the JSON read through startDownload.

These are purely local names, so only the uses inside each method change. The @JavascriptInterface method names stay as they are, which keeps the JavaScript side unaffected. Parameter names are not part of the bridge contract, and callers pass arguments by position. The new local "force" in the config callback needs a quick check against any other "force" already in that scope to avoid shadowing or a clash. Nothing new needs testing, since behavior doesn't change. A compile, plus a check that statCreateRole, isLocalFile and the update-check path still run, is enough.